The local HTML pages shown inside the app's web fragments have no means of learning which server the app talks to. They cannot get the API base address or the image address. The pages should be able to read both values from the app, so they stay in step with the app's own server settings and do not rely on fixed values of their own.

BaseWebFragment configures its WebView in two places: two near-identical setup blocks that each enable JavaScript, set the text zoom, register a ChookrInterface as "chookr", then call loadUrl(). The "chookr" bridge handles click callbacks only. Nothing hands the page the server addresses, so common.js has no source for them except whatever it carries itself. HttpUrl already holds BASE_URL and IMAGE_URL for the native side. Those are the values to expose.

I could put getters on ChookrInterface, but that class is the click bridge and has a listener. I'd rather keep a small separate object that BaseWebActivity defines as a static nested ServerSettings, with baseUrl() and imageUrl() annotated @JavascriptInterface. The fragment reuses that same class, so activities and fragments expose one identical "chookrServer" object. Both fragment setup blocks have to register it before loadUrl(), or one path misses it. A Robolectric test should pull the "chookrServer" interface off a detail-page fragment's WebView and check that both getters return HttpUrl's values.